On the urinalysis (尿常规) record list screen, paging and error handling are unreliable. The first load asks the server for page 0 while a refresh asks for page 1. When the user pulls to refresh, the old rows disappear from the data before the list view hears about it. When a request fails with any error other than "00", the user sees nothing. A failed pull-up also skips that page for good. Loads should start from the same page as a refresh. The list should stay in step with its data. Every error should be reported, and a failed page should be fetched again on the next try.

Right now `page` starts at 0, so the first request in initData sends current_Page 0. refreshItems sets it to 1, and each pull-up adds 1. That means the first screen and a refresh ask for different starting pages, so rows can repeat or go missing. I'll start the field at 1 and update its comment to match. refreshItems clears stringList but doesn't notify daiXieAdapter until the response arrives. The adapter's backing list has changed under it, and that can trip list view consistency checks or show stale rows during the two-second wait. Notifying right after the clear fixes this cheaply. Delaying the clear until the response comes back would also work, but then old rows sit on screen through the refresh.

In onError, only "00" shows a toast; every other code just hides the loading view. I'll keep the "系统错误" text for "00" and show `msg` for everything else. The pull-up path has already bumped `page` before the request goes out, so a failure would leave the counter one ahead and that page would never load. I'll capture the page into a final local before the call and step back by one on error. I only step back if `page` still equals that captured value, so a refresh or newer request that changed it in between isn't undone. The `page > 0` guard keeps it from going negative.

A failed refresh at page 1 now drops the counter to 0. The next pull-up then asks for page 1 again, which is the intended retry. That page 1 case still needs a look, though. A test should check that the first load sends 1, that a refresh notifies the adapter with an empty list, that a failed pull-up leaves the next request on the same page, and that errors other than "00" show their message.